When the lottery hall list is fetched, listeners get the raw response and each screen has to rebuild its lists from it. The shared in-memory hall list is not refreshed before they do this, so screens can show stale lottery entries. A successful fetch should update the shared hall list before any listener runs.

Right now requestLotteryInfo sends getLotTypeSort through send and hands the returnBean straight to every LotteryHallListener via onLotteryHallFail. Nothing stores the parsed result anywhere shared. So whatever the screens read when they rebuild is probably the old list. The shared state I want lives on the lottery registry, as lotteryHallInfos alongside lotnoLabels. I'll inject that registry into this service. In the callback, when the error code is "0000", I parse the result into LotteryHallInfo items with JsonUtils.parseLotteryList, passing lotnoLabels. I assign the list first and notify listeners after, so the order is guaranteed.

I could have each listener parse the bean itself, but then several screens would parse the same response and could end up disagreeing. On failure I leave the existing list alone and still notify listeners, which matches what happens today. Some things still need checking: whether parseLotteryList exists with that signature, and whether lotteryHallInfos is a public field. A test should assert that the registry list is already replaced when a listener is called on success, and unchanged on a non-"0000" code.